When a widget is placed, finding the new widget (the last one without a stored note) re-reads every stored widget note once per widget id. The store should be read only once, with the same result: the same widget picked, or none.

In WidgetUpdateTask, the lookup takes appWidgetIds from appWidgetManager.getAppWidgetIds and uses lastOrNull with a predicate that calls widgetNoteStore.getAllWidgetNotes() and checks that none has a matching widgetId. That call runs inside the lambda, so each widget id checked triggers a fresh read of all notes. I want one read: call getAllWidgetNotes() once, map the result to widget ids, then pick the last appWidgetId not in that collection. I could use a set instead of a list, but the number of widgets is small, so the list is fine.

The meaning must not change. With no widgets, or with every widget already stored, widgetId is still null, so nothing is stored or redrawn. When several ids lack a note, the last one still wins, as the comment says. The addWidgetNote and updateWidget calls stay as they are. A test should cover a mix of stored and unstored ids, expect the last unstored one, and check that the store is read once. It should also cover the all-stored and empty cases, which should give null.